The Java layout bodies and dispatch lambdas in the sheet UI call helpers whose names say nothing true about what they do. A class named for object equality actually materializes modifiers and applies window insets padding, and carries a duplicate materialize under a second name. Node property setters live in a class named after longs. The interactive group item is called "Fill". The sheet theme local is reached through a generic key. Variant payloads are cast to three unrelated-looking types. I want these renamed to say what they are, with identical runtime behaviour, so the code can be read and maintained safely.

Today DispatchLambda routes on a case index. Cases 5, 6 and 7 cast the payload to TransitionContent, Animation and Scroller. Cases 5 and 7 then call apply(variant, extra, composer, updateChangedFlags(1)), and case 6 probably calls the same method behind its shouldExecute guard. The layout body further down materializes its modifier through ObjectEquality.rememberState and wraps the base modifier through ObjectEquality.modifierFor. It writes node properties through Longs.set and Longs.end, and the toggle-button case reads its colours by consuming Locals.key. None of these names describes the work. rememberState is a word-for-word copy of materialize that only exists "under the name DispatchLambda calls", and ScreenContentLambda already calls the same operation materialize.

I am treating this as a naming problem, not a behavioural one. ObjectEquality becomes LayoutModifiers. Its materialize becomes the single entry point, rememberState goes away, and modifierFor becomes windowInsetsPadding, matching the Compose function it forwards to. The Updater helpers become NodeUpdates.update and NodeUpdates.applyKeyHash, the names ScreenContentLambda's bodies will also use. The Fill interface becomes InteractiveItem, because all it adds to Item is an interactionSource. I am also replacing Sizing.sized with SemanticsModifiers.semantics. For the three payload casts I am using one VariantContent type, since all three are used only through the same apply shape. Before I do that I need to confirm that each concrete payload passed to cases 5–7 actually implements it. Otherwise the cast turns into a ClassCastException at runtime. A thinner option would be to keep the old classes and add aliases, but then two names would still compete for one operation, which is the same problem rememberState already causes.

The theme local needs the most care. The colours are read by consuming a CompositionLocal and casting the result to ThemeHolder. If the key I switch to, SheetTheme.LOCAL, is not the exact local that SheetTheme.provide supplies, consume silently returns the default. The call fails or shows wrong colours only at runtime. The Kotlin sheets (SongMenu, AddToPlaylistSheet, CreatePlaylistForm, ErrorReportSheet, LinkCards) must therefore switch from Typography.provide to SheetTheme.provide together, and provider and consumer must refer to one object.

I am also dropping the stray Dispatch.instance.getClass() call before startReusableNode. It only acts as a null check on that field. If anything relied on it failing fast, that stops, so I should check that instance is always initialised. The ordering inside the node block must stay exactly as it is. Measure policy, local scope and key hash are set first, then applyKeyHash, then the modifier. Only the names change. The element-1 quirk stays too: the item is cast to Item and then to InteractiveItem, so it must satisfy both, and a list shorter than two still throws IndexOutOfBoundsException. The only change there is that the comment names InteractiveItem.

Beyond this file, the Surfaces signature takes an InteractiveItem. The header comment that lists shared types should name NodeUpdates instead of Longs. Every remaining caller of the old names needs updating, and a project-wide search for ObjectEquality, Longs, Fill and Locals.key should come back empty once I am done.

For tests, I want a compose UI test that opens each sheet and checks that the themed container and content colours match what SheetTheme provides, so a mismatched local shows up as a failure. Dispatch cases 5, 6 and 7 should each render with their real payload types, with no ClassCastException. The toggle-button case should still accept a list whose second element is an interactive item. The insets-padded row should keep its 64-height layout and keep reusing nodes across recompositions.